The new-message step base class now gives its description text, the message being built and the ticked item ids as Kotlin properties instead of getter methods. The groups step still uses the old getters, so it needs to follow while behaving exactly as before.

Today RecadoGrupoActivity overrides getDescritivo() to build the "inform the groups" text. On advance it calls getRecado() and getItensId() to store the ticked group ids on the message, then passes the message to RecadoAssuntoActivity. The base class CadastroRecadoPorEtapasActivity is being reworked so these are probably properties: descritivo is an overridable val, and recado and itensId are read-only values. A fun cannot override a val, so the override has to become a val with a getter. I could keep getter methods in the base just for this screen. But the new blocks/units step already reads recado and itensId as properties, so matching it keeps the steps alike.

Nothing else in this screen changes. The gruposId assignment must still happen before the message is put in the intent under "RECADO", or the subject step gets no groups. The request code stays 2, and the formatted description keeps the same strings. A test should check that the forwarded message carries the ticked ids as gruposId and that the description text is unchanged. Other callers of the old getters still need a look.